The short-video presenter refers to the HTTP response body through a bare type named `e0` from a package `g`. It reads the text with a method called `c0()`. Nobody can tell from these names that this is an OkHttp response body or that the call reads the whole body as a string. The repository and interceptor code around it are moving to the standard OkHttp names. The presenter should read the same way and keep working against the repository's updated return types.

Today the presenter chains two requests in the same way. `fetchLinkContent(link)` for the first parse, and `postLinkContent(url, postdata)` for each later step, each emit an `e0`. The `flatMap` function takes that value, calls `c0()` on it, and passes the result to `repository.parseYoutube` along with the video id and step. The repository now declares both methods as returning `Observable<ResponseBody>`. So the `Function<e0, ...>` generics in the presenter will no longer match. The presenter has to change along with the repository, not separately. I'm switching the import to `okhttp3.ResponseBody` and changing both anonymous `Function` types and their `apply` parameters. I'm also replacing `c0()` with `string()`, which is the call that reads the full body as text. I'm not adding a wrapper or helper, because the code only needs the standard name. The observer wiring, `subscribe`, and the disposables stay the same.

One edge case: `string()` consumes the body, and it can throw `IOException`. `apply` already declares `throws Exception`, so the error still goes to the observer as before, and nothing else reads the body afterwards. Other callers that still use `e0` or `c0()` probably need a look. A test should check that the text passed to `parseYoutube` is exactly the body of the fetched or posted response. It should also check that `videoId` with step 1 is used on the first request, and `vid` with `info.step` on each later step.